When copying the bundled effect resources from assets fails, or unpacking the archive hits an IO error, the stored checksum can still match the asset checksum. The next launch then treats the resources as up to date and keeps an incomplete or missing set forever. A failed copy or unpack should make the next run redo the whole copy. The asset checksum stream should also be closed after it is read.

Right now the copy step wipes rootDir, copies CHECKSUM_FILE and RESOURCES_ZIP_NAME and ignores what copyFile returns. unzip catches IOException and does nothing. So if the zip copy fails, or extraction breaks partway, the checksum file is still on disk. shouldCopyResources compares that stored checksum with the asset one and finds them equal, so the broken state is never repaired. The cleanest signal I have is the stored checksum itself. Deleting it whenever a copy fails, and in unzip's catch, forces shouldCopyResources down its IOException path and returns true on the next run. I prefer this to cleaning up the whole directory or surfacing the error, because the existing flow already wipes and re-copies everything whenever the check fails.

Order matters. The checksum is copied first, so if its own copy fails there is simply nothing to delete. If the zip copy fails afterwards, the checksum that was already written gets removed. In unzip, destDir is the directory that holds the checksum, assuming it matches rootDir here, which I should confirm at the call site. While I'm in shouldCopyResources, the assetManager.open stream is never closed, so I'll wrap it in use. Tests should pin down three things: a failing zip copy leaves no checksum file, a corrupt archive leaves no checksum file, and in both cases the next check reports that the resources should be copied.